When the collect prompt in the video screen is answered with either button, the dialog counter that blocks rotation is never cleared. Only a cancel clears it today. Screen rotation should work again once the prompt has been answered in any way, so the block does not outlast the dialog.

When the collect dialog is shown, it calls DialogManager.markShown(), and rotation stays blocked while that count is above zero. Right now only the onCancel path, through onCollectDialogDismissed, resets the count. The comment explains why the button paths were skipped: both buttons were expected to lead to finish(). That no longer holds. onCollectConfirmed goes on to ensureLoginThenCollect() and keeps the activity alive, so the count stays raised and rotation stays blocked for the rest of the screen's life. The finishOnCancel path does call finish(), but relying on that is fragile.

I am adding DialogManager.reset() at the start of both button handlers and updating the comment to match. I want to check that reset() zeroes the count rather than decrementing it, so that a button tap followed by a dismiss callback cannot cause trouble. A test should show the dialog, tap confirm, and then verify that rotation is allowed again.